The embedded web view in the "my center" fragment grants location access to any page that asks, with no prompt to the user. Pages should only get geolocation after the user explicitly agrees. Declining or dismissing the request should deny it, so people keep control over who sees their location.

Right now the chrome client's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false), so every origin gets location silently. I want to ask the user first. The project already has DialogUtils.createAlertDialog, and it probably returns a standard AlertDialog builder, so I'll use it rather than build a custom view. The message names the origin. The positive button (R.string.OK) grants access, while the negative button (android.R.string.cancel) denies it. I'm passing false for retain in all cases so nothing persists beyond this request.

There are a few edge cases. The fragment may be detached when the callback fires, in which case getActivity() is null and I deny immediately. Dismissing with back or tapping outside must also answer the callback, so I add an OnCancelListener that denies. Otherwise the page would hang waiting for a reply. origin and callback need to be final for the anonymous listeners. A test should check three things: grant only happens on OK, denial happens on cancel and on dismissal, and denial happens without an activity.